The QR response serializer is hard to read and maintain. It implements its interface through terse, unclear names like `M5.w_2`, `K5.f_2`, `d()`, `a()`, `b()` and `c()`. Nullable children go through a helper in `app.route.ui`. The null-skipping check in serialization asks whether to encode defaults without saying which element it means.

I want this serializer written against the standard kotlinx.serialization API by name, matching the sibling DTO serializers. Its wire format should stay the same: same serial name, same two optional elements, and the same decode rules. Anyone touching the QR flow should be able to follow it.

The serializer for QR responses describes a structure named "com.belviren.app.ag.QrYanit" with two optional elements: "tip" at index 0 and "subeId" at index 1. It decodes them into a `QrResult` together with a bitmask of which fields were seen. The behaviour is reasonable, but every call hides behind short names. The interface is `M5.w_2` and the descriptor type is `K5.f_2`. The serializers are `M5.Z_2.a` and `M5.H_2.a`, and the decoder calls are `v`, `j`, `u` and `a`. The encoder calls are `a`, `w`, `p` and `v`. Nullability is added through `BuiltinSerializers.nullable` from `app.route.ui`, a UI package that a DTO has no business depending on. Reading the code means decoding which letter is which operation.

These are all plain kotlinx.serialization concepts. So I'll write the class as the plugin-style serializer it already is. It implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with `addElement`. It exposes `getDescriptor`, `childSerializers`, `deserialize` and `serialize`, and it uses `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. I could keep the thin `BuiltinSerializers` wrapper and rename only the rest. But that keeps a dto-to-UI dependency, and the sibling serializers (`PlannedDtoSerializer`, `StopDtoSerializer`, `KonteynerDtoSerializer`) are moving to the library calls directly. Consistency across the package matters more than saving an import. `GeneratedSerializer` also asks for `typeParametersSerializers`. This class has no type parameters, so I'll delegate to `GeneratedSerializer.DefaultImpls`.

One spot needs real care. The encoder's skip check is `composite.w(serialDescriptor)`, called with only the descriptor and no element index. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. So I'll pass 0 for tip and 1 for subeId, which lets the format decide per element. The rest of the logic stays the same. A null field is written only when the format asks for defaults. An all-null `QrResult` can therefore produce an empty structure, and the field comment will say so using the new name.

The decode loop itself does not change. It reads indices until -1. Index 0 sets tip through `decodeNullableSerializableElement` and ORs bit 1 into the mask. Index 1 does the same for subeId with bit 2. Any other index throws, now as `UnknownFieldException`. The existing comment says "any index above 1", which I'll leave as it is. Absent fields stay null, and the mask carries that through to `QrResult`. The order in `childSerializers` must still match the descriptor indices.

Beyond this file, the other DTO serializers in the package get the same treatment. Once none of them call `BuiltinSerializers`, that helper in `app.route.ui` may have no users left. That still needs a look before anyone deletes it. Callers that reached this object through the short method names, or through `INSTANCE` typed as the old interface, will need updating too. That probably includes whatever route or network code decodes QR payloads.

A test should round-trip a `QrResult` with both fields set, with only one set, and with neither. It should assert the decoded values and the mask: 1 for tip alone, 2 for subeId alone, 3 for both, 0 for none. It should check that decoding input without either key yields nulls and does not fail. It should check that an out-of-range element index raises `UnknownFieldException`. It should also pin the descriptor: serial name, element count of two, names "tip" and "subeId" in that order, both optional. Finally, a format that returns true from `shouldEncodeElementDefault` should see explicit nulls, and one that returns false should see them omitted.